The download state that holds a finished release and its downloaded apk has an unclear name, ReadyState2, which tells readers nothing about what it carries or how it differs from other states. It should be renamed to say plainly that the apk is ready, so the update flow's state set reads clearly.

This is a pure rename. The class holds a Release and the downloaded apk File. The "2" suffix suggests a sibling that doesn't exist in this state set: the DownloadState doc lists IdleState, CheckingState, NotAvailable, AvailableState, DownloadingState, ReadyState2 and Failed. ApkReadyState names what the state actually means. In DownloadComposables, two places use it. One pulls the release out of the state alongside AvailableState, DownloadingState and Failed. The other returns true for it, as it does for DownloadingState. Both only need the type name swapped, and their logic stays as it is.

The other users move with it. ImportFileJob constructs the state. MultiActionCallback case 6 reads apk from it. SheetContent2 branches on it to decide on the permission hint and the install button. Its own equals does an instanceof check and a cast. Comments naming it need updating too. DownloadViewModelTest should keep checking that startDownload ends in this state with the apk at the served length, and that the install callback accepts it. If anything still refers to ReadyState2, the build will catch it.